The verification-all screen, like several others, will not compile cleanly against the current pull-to-refresh list library and data model. It refers to a refresh-mode type in that library through an unclear one-letter name. It builds invoice detail rows in a way the row class no longer supports. It also marks screen setup as overriding something the base activity may not declare. The screen should build and behave exactly as before: list refresh stays off and the submitted rows are unchanged. The quarterly count helper should also be reachable from unit tests in the same package.

Today the activity disables pull-to-refresh by passing `com.dance.ptrlib.i.DISABLED` to `setMode`. It is unclear what `i` is meant to be, and the same form shows up in other screens. Those screens are moving to a descriptive mode type, `com.dance.ptrlib.RefreshMode`. Some of them import a plain `Mode` today and some use `i` inline. I want this screen on `RefreshMode.DISABLED`, so every screen refers to the library the same way and this one keeps refresh off.

The larger part is how `buildSubmitJson` creates the `Mx` detail rows. Every branch writes `messageXGMOneSaveList.new Mx()`, which only works while `Mx` is a non-static inner class of the save-list bean. The row class now takes its owning list through the constructor, so each site becomes `new Mx(messageXGMOneSaveList)`. I still need to confirm that `Mx` resolves by its simple name in this file, either through an import or as a nested type. I also need to check that the constructor keeps whatever link to the owner the inner-class form gave before. If nothing reads the outer reference, passing it in is harmless. If something does, the constructor has to store it. I could rewrite the branches to share one factory for rows, but the tier logic (head, center and foot months, each with its own ZZHM, FS and SE arithmetic) is easy to break. So I change only how each row is created and leave every setter call and the `order` increments where they are.

`initScreenHeight` carries `@Override`. The same annotation is being dropped in `OnlineSurveyActivity`, which probably means `BaseActivity` no longer declares that method. In that case the annotation is a compile error. The method is still called from wherever it is invoked now, and I need to check that the call site still reaches it, since dropping the annotation does not change how it is dispatched.

`addCount` goes from private to package-private. Its doc comment makes a clear promise: it returns a new array, leaves the input untouched, and places `add` in the slot chosen by `getMonthInQuarter`, using the slot mapping that `buildSubmitJson` reads back. That is worth pinning down in a test without having to start an activity. Widening visibility is the smallest way to get there, and `MachinePlayInvoice_Activity` is doing the same for its helpers.

Edge cases to watch are mostly in the rows, not in the renames. The ZZHM end numbers use `%08d` on values like `head*50+fpqh-1`. SE is computed as `(n*fpme/1.03)*0.03` with `%.2f`. The branches split on `all_books` against cumulative tier sizes with strict `>` and `<=`. None of that should move. In `addCount`, the month values that map to each slot and any value outside 1 to 3 need a look, so I know what the test should expect.

For tests, I want `addCount` checked for each month in the quarter, asserting that the input array is unchanged and the returned array has `add` in the right slot. A second check is that rows built through the new constructor still carry their owning list, if anything depends on that, and that row values such as ZZHM formatting match today's output for a known start number, for example two books from 1001 giving "00001100". Other screens and the Volley retry-policy calls elsewhere are changing alongside this, but this file only needs the items above.